The favourites DAO can't be called from ordinary Kotlin coroutine code. Most of its suspending methods take a continuation of the unclear type `pa.d_2`. The two community and non-community list queries each take their own dedicated continuation class. Search results are typed as the old `SearchResult2` row, not the `SearchResultEntity` model the rest of the cache uses.

I want the `FavouriteDao` interface and its implementation to accept a standard `kotlin.coroutines.Continuation` and to work with `SearchResultEntity`. Then the cache database can be driven end to end, for example from a Robolectric test using `runBlocking`, the same way the app uses it.

Today `FavouriteDaoImpl` implements `app.community.data.FavouriteDao`, and every suspending method ends with a `$completion` parameter. For the writes, `getFavouriteById` and `getMaxQueryPosition`, that parameter is `pa.d_2<? super ...>`. `getCommunityFavourites` and `getNonCommunityFavourites` instead take `CommunityFavouritesContinuation` and `NonCommunityFavouritesContinuation`. `insertSearchResults` takes a list of `entity.SearchResult2`, and the writer behind it is a field typed `SearchResultInsertAdapter`. Callers holding a plain `Continuation`, such as a `runBlocking` lambda, can't satisfy these signatures. The two list queries are the worst case, because they only accept their own special continuation objects.

The fix is to type every `$completion` as `kotlin.coroutines.Continuation<? super T>`, with T as each method already declares it: `la.o_2` for writes, `Integer` for the max position, and `Paper2` for the single lookup. The two list queries become `Continuation<? super List<Paper2>>`, which matches what they return. I'm keeping `la.o_2` as the unit type for now. Changing it would ripple further than this change needs, and what each `Callable` returns stays the same.

`insertSearchResults` moves to `List<SearchResultEntity>` from `model`. `PaperDaoImpl2` also moves its search results to `SearchResultEntity`, so both DAOs share one row model. The query strings, the `fav_papers_search_results` table name, the INSERT OR REPLACE semantics and the null handling in `getMaxQueryPosition` don't change. The work here is in types, not SQL.

The helper naming also needs attention. `PaperDaoImpl2` currently builds a `SearchResultInsertAdapter` and a `DeleteFavouriteStatement` as well. Those names read like the favourites helpers, which makes it unclear which table each DAO's writes actually hit. I'll give each DAO its own named helper:
- The favourites DAO gets `FavouriteSearchResultInsertAdapter`.
- The list-paper DAO gets `ListSearchResultInsertAdapter`, `ListPaperInsertAdapter`, `ListPaperUpdateAdapter` and `DeleteListPaperStatement`.

I still need to check that the favourite adapter binds the `SearchResultEntity` fields into the favourites search-result table and not the list-paper one. The field name `searchResultInsertAdapter` can stay, so the method bodies need no edits beyond the signatures.

Other work goes with this. The `FavouriteDao` interface must change in step, or the `@Override`s won't compile. Any callers that constructed the two dedicated continuation classes, or passed `SearchResult2`, need a look. They are probably coroutine call sites that will now go through the compiler-generated continuation. Whether those continuation classes can then be deleted depends on other users I still need to check.

The test should open the database the way the app builds it: the Room builder with destructive fallback and `runBlocking`. For favourites it should pin down several things:
- `insertFavourite` followed by `getFavouriteById` round-trips the row, and an unknown id yields null.
- Inserting a paper with the same id replaces it.
- Community and non-community reads split the rows by the `isCommunity` flag, and together they cover every inserted row.
- `getMaxQueryPosition` is null for an unknown query and the max otherwise.
- `deleteFavouriteById` and `clearFavourites` remove rows.
- The paging source lists favourites newest first by `timeStamp`.

Running the same search results through the list-paper DAO would catch any cross-wiring between the two adapters.